The coin hub test in GuessJobsTest and the match detail test in HomeJobsTest each register the same two Shanghai league teams, 浦江潮 (5) and 外滩风 (6), with identical hand-written JSON. Any change to that fixture has to be made twice. The tests should share one definition of these teams.

Both tests call host.server.add("teams", ...) twice with the same literals. Team 5 is 浦江潮, captained by 60. Team 6 is 外滩风, captained by 61. Both are at school 201, college 2011, with different icon paths and creation dates. The matches and users each test adds afterwards refer to these ids, so the copies must stay in sync. Nothing keeps them in sync today. AppHost already holds shared setup helpers such as saveAccount and meTab, so I'm adding a no-argument method there that registers both teams and has a comment naming them.

I'm leaving the users out of the helper. HomeJobsTest adds users 60 and 61 with coinsCnt 0. GuessJobsTest's 赵刚 scenario probably needs different user data, so only the teams are truly common. The JSON must stay byte-for-byte the same so that both tests see exactly the data they saw before. Both tests must still pass unchanged, and that is the check that the refactor changes no behaviour.